The scheduler operation service leaks Bluetooth GATT connections: neither a finished run nor a dropped link closes them, a failed service discovery hangs without reporting anything, and a restart with no intent crashes. Every run should report its result, close its connection and stop.

Today `disconnectAndStop` disconnects `gatt1` and stops the service but never closes it. The unexpected-disconnect branch posts `failAction` but leaves the GATT open and the service running. The branch that probably checks for successful service discovery has no else, so a discovery failure is silently dropped. `onStartCommand` also reads extras from an intent that can be null when the system restarts the service. I'll close the GATT in both the normal and the failure paths and call `stopSelf` there. When the intent is null I'll stop and return `START_NOT_STICKY`.

For the discovery failure, I'll just disconnect rather than posting another failure callback. `stopping` is false at that point, so the disconnect callback already reports the error and cleans up, and the caller gets exactly one result. Tests should check that a successful add-and-read leaves every GATT on the device closed. They should also check that a discovery failure yields "failed 901" with all GATTs closed.